The detail screen's binding refers to its `detail` variable by the bare number 5, but the generated binding resources stop at id 4. Id 5 has no name in the debug lookup, and the hard-coded number could drift from the real id. The `detail` variable should be a proper, registered binding property like the others.

Right now InnerBrLookup in DataBinderMapperImpl holds a SparseArray sized for five entries. It maps ids 0 through 4 to "_all", "isFavorites", "path", "item" and the property at id 1. The detail activity binding already checks `5 == variableId` in setVariable and calls notifyPropertyChanged(5). Nothing defines 5, so convertBrIdToString has no name for it. The number only works by coincidence. The proper fix is to give `detail` a real id: add it to BR as 5 and have ActivityActivityDetailBindingImpl use BR.detail (importing BR). This mapper then has to learn the same id. Registering it here is better than leaving the literal, because every other binding goes through BR, and the lookup must stay in step with it.

So I widen the array's initial capacity to 6, add the key 5 → "detail", and update the doc comment to say ids 0 to 5. The capacity is only a sizing hint, but keeping it accurate matches the existing style. A test should check that convertBrIdToString(5) returns "detail", that ids 0–4 still resolve as before, and that setVariable(BR.detail, …) on the detail binding returns true.